The monitoring code relies on a separate crash-guard library for its crash protection instead of the Facebook SDK's own crash shield. It should use the SDK's mechanism, so that monitoring failures are tracked, reported and disabled the same way as every other SDK component.

MonitoringStore.getInstance is synchronized. It first asks CrashGuard.shouldSkip(MonitoringStore.class) and returns null if the class is flagged. Otherwise it lazily creates the instance inside a try block, and any Throwable goes to CrashGuard.handle before it returns null. The Javadoc already tells callers to handle null. I keep that exact shape and only swap in CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, with the same class argument. That way the skip-when-flagged and null-on-failure contract stays the same. I am not writing a new wrapper, because the SDK's handler already provides the same check-then-catch pair that the code uses.

The same swap has to happen throughout MonitoringManager, including the anonymous Runnable that passes this. The config request there also moves from setSkipClientToken to setForceApplicationRequest. That is probably because the SDK's GraphRequest does not offer the former, and the request behaviour still needs a look. Whether the crashguard dependency can then be dropped from the build also needs checking. A test should pin two things: getInstance returns null while the class is flagged as crashing, and a throw during construction is routed to handleThrowable and yields null.